The stage scene classes have drifted from the shared screen base and from each other. The same concepts go by different names in different scenes: the two parallel frame tables, the hook that fills them, the layer-adding call, the per-level slot count table, and the current stage index and progress. A setup hook that does not match what the base screen calls can silently never run. I want every scene to use one consistent set of names matching the base screen and the shared game state, with gameplay behaviour left unchanged, so the scenes can be read and maintained side by side.

In FirstStageScene, onStart fills two parallel tables, primaryFrames and secondaryFrames. Each has eight rows of one to three ids, and rows at the same index have the same length. loadPhase1 then builds mainLayer in steps, sizing it from StageData.counts[level - 1][levelStat3]. It attaches layers with addWorldObject, hides and shows keyLayer with setActive, and in state 1 reads GameState.worldIndex and GameState.progress to set up the play panel. Sibling scenes use yet other names for the same things: MONSTER_SPRITES and MONSTER_MOVES, tileIdsA and tileIdsB, initTables, initTileTables, addLayer, EMPTY_ID, scenePhase and bgStep. So one concept has several spellings across the scenes.

The cause is naming drift, not a logic fault, but the hook name matters beyond taste. Java only overrides a method whose name matches exactly, and these methods carry no override annotation. If the base screen invokes one name and a scene defines another, the scene's method becomes an unrelated method that nothing calls, and its tables are never filled. I am moving every scene onto onGameStart filling patterns and patternLengths. I also switch to slotCounts, addItem, removeItem on items, and setVisible, and read Main.currentStage, Main.progress and Main.nextRandom instead of the GameState members. I prefer a straight rename to keeping the old names as thin aliases. Aliases would leave two names for each concept, which is the drift I am trying to remove.

The behaviour has to come through unchanged, so I am checking the spots where a rename could also change meaning. setActive(false) on keyLayer is meant to keep the keys hidden until state 1. I still need to confirm that setVisible does exactly what setActive did, and nothing more, such as also stopping updates or input.

removeItem(items.length - 1) has to drop the same entry that removeWorldObject(worldObjects.length - 1) dropped. In state 0, stepTimer2 runs from 3 down to 1: the board, then the keys, then the state-0 panel. So the last item is probably that panel, which state 1 then replaces with the four-sprite panel. The capacity formula stepTimer - 2 + slotCounts[...] * 2 keeps its shape, so n = 4 still gives 13.

This cannot be done in one file. BaseScreen has to declare onGameStart, patterns, patternLengths, addItem, removeItem and items. StageData needs slotCounts, and SpriteLayer needs setVisible. Main has to expose currentStage, progress and nextRandom. The other scenes need the same treatment: SecondStageScene, StageScreen and LevelScene, whose loaders move onto state, stepTimer and mainLayer, plus any further scene or caller still using the old names. Any leftover reference to counts, worldObjects or GameState.worldIndex fails to compile, which helps. A leftover old-named hook does not fail, so I will search for the old hook names by hand.

For tests, I want to pin down that constructing each scene and starting it actually fills patterns and patternLengths, and that each row pair has matching lengths. mainLayer's capacity should equal 5 + 2n for FirstStageScene and 7 + 2n for SecondStageScene. keyLayer should be invisible after state 0 and visible in state 1. After state 1, the item count should drop by one before the new panel is added, and panel sprite 2 should show frame currentStage * 2. Sprite 3 should show frame 4 only when stats[currentStage][5] is greater than 0.